The no-op calendar listener classes are misnamed. The one used for year changes is called as if it handled date selection, and the one used for week changes is called as if it handled a list. That makes the calendar setup in CourseCalendarActivity2 misleading to read. Rename them so each name says which callback it ignores.

In CourseCalendarActivity2, the calendarView block passes NoOpCalendarSelectListener.INSTANCE to setOnYearChangeListener. Yet that class implements CalendarView.OnYearChangeListener, and its onYearChange(int) does nothing. NoOpCalendarListListener.INSTANCE goes to setOnWeekChangeListener and implements OnWeekChangeListener, ignoring the list it receives. Right next to them, setOnCalendarSelectListener gets the real CourseCalendarSelectListener. So a reader could easily think the "Select" no-op is wired to the wrong setter. The behaviour is correct, and only the names are confusing.

I want to rename the classes rather than add new ones beside them. Both are stateless singletons, so a rename changes nothing at runtime. I'll name each after the interface it implements, giving NoOpCalendarYearChangeListener and NoOpCalendarWeekChangeListener, and keep each INSTANCE field. Then I update the imports and the two setter calls here. Other places that use the old names probably exist and still need a search. Nothing new needs a test. Compiling the project confirms every reference was updated.